After a successful sign-in, the app stores both the username and the plain password in the "mypref" shared preferences. Only the username should persist, so later launches still skip the login screen without a password sitting in local storage.

Today a successful sign-in writes "student" under myusernamekey and "secret" under mypasswordkey in the "mypref" preferences. The existing test pins that down, and it also checks that a later launch goes straight to MainActivity. The skip-login behaviour probably depends on a saved value being present, so I need to check what the launch path reads. If it reads the password key, dropping the save would break auto-skip. The check there should look only at the username key.

In the login activity I will stop putting mypasswordkey into the editor, and I will look at whether logout or other code reads or clears it. In the test I rename the case to say that the username is saved and the password is not. I also assert assertFalse(preferences.contains("mypasswordkey")) rather than checking for a null value, because contains fails if any value is written under that key, even an empty one. The relaunch assertion stays as it is.